The chats screen is written against types and methods with unclear one-letter names: the activity base class, the item animator, the request queue accessor, and the Volley listener and params overrides. Its layout manager is built without a context, and the chat classes it uses, including ChatMessage's field names, have moved and changed. The screen should use the standard AndroidX and Volley API and the project's current chat and networking classes, like the login, payment and registration screens now do. It should keep its behaviour: the same endpoint, the same task_uid parameter, the same list and the same error dialog.

Today `chats` extends a class called `h` and sets a `new k()` as the RecyclerView's item animator. It gets its request queue through `a.a.a.a.a_2.A0(this)` and builds a `c.a.b.v.h` string request. The listener is a `p.b_2` with a method `a(Object)`, the error listener is a `p.a_2` with `a(t)`, and the params override is `g()`. None of these names say what they are, and the sibling screens are moving off them. Going by how they are used, they are `AppCompatActivity`, `DefaultItemAnimator`, the shared request queue, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with a `VolleyError`, and `getParams()`. I use those real types so this screen compiles against the same API as login, payment and client_registration.

The layout manager is a real bug. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no Context. The public constructor that takes an orientation and a reverse flag also needs a Context first, so I pass `this`. Orientation and reverse stay as they are.

The chat classes now live in `app.ui`, so the imports for `ChatAdapter`, `ChatDialogListener` and `ChatMessage` move there. The message model's fields are renamed too: what was `fileName` is `path`, and `action` is `status`. The JSON keys the server sends stay the same, so `file_name` goes into `path` and `action` goes into `status`. `date`, `time` and `msg` are unchanged. I should check that `ChatAdapter` reads the renamed fields. If it still refers to the old names, it won't build.

For the request queue, I use `RequestQueues.getRequestQueue(this)` from `base.shared.util.network`, the same class the login and payment screens import. I keep the same call pattern as before: one bare call before building the request, and a second call that adds the request. This matches the other screens and keeps the change mechanical, so I'm not restructuring the request code here. The method stays 1 (POST), and the URL and the `task_uid` extra in `getParams` stay as they are.

The listener stays a raw `Response.Listener` with `onResponse(Object)` and keeps the cast to String. That mirrors the sibling files and avoids touching the parsing body. The progress dialog is still dismissed at the top of both callbacks, and the error path still shows the network dialog wired to `ChatDialogListener`. The adapter is still created and set inside the loop on each item, and I leave that as it is in this change.

Other screens get the same treatment alongside this one. Login also replaces `f.b()` in `onBackPressed` with `super.onBackPressed()` and uses the renamed session and dismiss listener classes, and further files probably need the same import moves. A test should pin down three things. First, a successful response fills the list with items whose `path`, `date`, `time`, `message` and `status` come from `file_name`, `date`, `time`, `msg` and `action`. Second, `getParams` carries `task_uid` from the intent. Third, an error dismisses the progress dialog and shows the network dialog. It should also check that the activity starts without crashing now that the layout manager gets a context.